The radio group list adapter loads option icons and selection backgrounds through helpers that the rest of the UI does not use. The Glide chain calls methods with unclear names (`c()`, `V0`) and wraps options in `ImageOptions`, and backgrounds come from `FileUtils.getDrawable`. Other adapters, such as the course enrollment card, use the standard Glide and AndroidX APIs. The radio options should show their icons center-cropped with the same cross-fade as other course images, and keep their selected/unselected borders. That keeps this view consistent and buildable with the shared image helpers.

Right now `RadioGroupAdapter` binds each option by loading `url` with Glide through `.c()` and then `.V0(ImageOptions.of(CourseResourceUtils.imageTransformation()))`. These names are unclear and tie the file to `images.ImageOptions`. The border drawable is resolved with `analytics.FileUtils.getDrawable`. The enrollment adapter already loads its cover with `DrawableTransitionOptions.withCrossFade(CourseResourceUtils.createImageOptions())`. So the clear path is to follow that pattern rather than keep a one-off wrapper. I also need to confirm that the `imageTransformation` helper does nothing the cross-fade options leave out.

I will use Glide's named `centerCrop()`, then `transition` with a cross-fade built from `CourseResourceUtils.createImageOptions()`, and then `into(binding.icon)`. The `FileUtils` drawable lookup becomes `ContextCompat.getDrawable` with the same `backgroundRes`, so the selected/unselected border logic stays as it is. I need to make sure `ContextCompat` is imported. After that, the `FileUtils` and `ImageOptions` imports can go.

The visibility toggle moves from `binding.iconContainer` to `binding.icon`, still keyed on `url != null`. The comment above it says the icon area shows when either icon or iconUrl is set, so I should check how `url` is derived. When there is no url, the existing branch still zeros the container padding. A test should check three things: with a url the icon is visible and loaded, with no url the icon is hidden and padding is zero, and the background follows `backgroundRes` for each selection state.